The help screen's font field is named as if it holds a size-22 font, but the font actually built is size 14. Anyone reading or tuning the help screen is misled about the text size, which matters because the text height decides how far the help text can scroll. The field name should match the real font size. The help screen should look and behave exactly as it does now.

In HelpActivity the field mFont22 is created in the resource-loading code with a size of 14, antialiasing on and black colour. The comment just above says as much. The field is then loaded into the font manager and later passed to the Text constructor for mHelpText. So the name and the value disagree. The comment notes that the text height, and so the scroll range in slideText, follows from this size. Someone adjusting scrolling could trust the name, assume 22, and get the limits wrong. The fix is a straight rename to mFont14, matching the style of name the field already has. I could instead pick a size-neutral name such as mHelpFont. That would hold up if the size changes again. But it would break the existing pattern, and the real fault is only the stale number.

The rename has to cover every use: the declaration, the Font construction, the loadFont call and the Text built in onLoadScene. Because the field is private, no other class can refer to it. A quick search of the file for any other mFont22 use is still worth doing. I am not touching the size, the texture atlas, the typeface, the alignment or the load order. The font and its texture still load before the Text is built, so behaviour stays the same. No new test is really needed, since nothing observable changes. A check that the help text still renders and scrolls as before would be enough.